The signature-saving code checks for null values by calling `T2.i_2.e`, a helper whose name says nothing about what it does. Readers should see the null-check intent directly. The standard Kotlin intrinsic should be used, with the same parameter-name messages and the same save behaviour.

In the default branch of SaveSignature, the code reads `personal` and `shared`, checks each for null with `T2.i_2.e(value, "value")`, and writes them to SharedPreferences under "signature_personal" and "signature_shared". It then sets the view model to `owner`. `T2.i_2.e` works as a parameter null check, but the name hides that. The same pattern appears across many classes, such as ReadKey, MessagesRoute and DeleteFolderAction. So I am replacing it project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am also mapping `T2.i_2.a` to `areEqual` and `T2.i_2.d` to `checkNotNullExpressionValue` where they appear.

I am keeping the "value" argument unchanged so any null-failure message stays the same. Nothing else in the method changes. The result is still `Unit.INSTANCE`, and the preference keys and write order stay as they are. Whether `T2.i_2` can be dropped entirely still needs a check of its remaining callers. A test should save both signatures, confirm that both keys are written, and confirm that a null value still throws.